Searching the stock-take count book with capitalised text, such as "Gloves", fails to find items whose description or location matches. Only stock numbers match regardless of case. Search should ignore case in every field, so counters can find items however they type.

The filter in InventoryCountBook lowercases each row's stock number, location and description before calling contains. Only the stock-number check compares against charString, though. The location and description checks compare against the raw charSequence. charString is probably the lowercased query, so any query with an uppercase letter can never match a lowercased location or description. An empty query or an all-lowercase one hides the bug. The fix is to use charString in all three checks. I prefer this to lowercasing each field differently or adding a separate case-insensitive helper because charString already exists in the filter. I still need to confirm how charString is derived from charSequence.

The test should pin down a mixed-case query that matches only on description. In the stock-take screen test I'll set the SearchView query to "Gloves" and wait for exactly one item. Then I'll clear the query and wait for the count to return to two, so the reset still works after a case-insensitive match.